The null-check calls in this composable lambda go through our own AppUtils helpers (checkParameter, areEqual) instead of the Kotlin runtime's standard ones. The same migration is underway across other classes, and this one should follow. Null checks and the remembered-value equality comparison must behave exactly as they do today, with the same messages.

In ComposableLambda, case 0 validates the composer with AppUtils.checkParameter(composer, "nc") before calling LayoutFunction. Later, the key-hash update is guarded by currentComposer.inserting or a negated AppUtils.areEqual between rememberedValue() and groupHash. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. Other classes are moving to Intrinsics in the same pass: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. So this class should match rather than keep a parallel helper.

I import kotlin.jvm.internal.Intrinsics and swap the two call sites. The "nc" message and the areEqual semantics stay unchanged. The equality check has to stay null-tolerant, because rememberedValue() can probably be null on first composition, and Intrinsics.areEqual handles null on either side. I'll leave AppUtils itself alone, since other code such as showConfirmDialog still uses it. A test should pin two things: a null composer still throws in case 0, and a repeated composition with an unchanged groupHash does not call updateKeyHash.